Two helpers in the JS bridge misreport their results. When reading the clipboard fails because there is no clip, the clip is empty, or the item is not text, the JS side gets the value from the previous read and not an empty result. So stale clipboard text can be pasted or acted on. The recursive folder copy reports success even when a subfolder fails to copy. File copies also leave streams open when an error happens mid-copy. Failed clipboard reads should report an empty string. A subfolder failure should make the whole copy report failure, and streams should always be released.

Today getClipBoardData runs a Runnable that reads the primary clip and assigns the item's text to the static clipBoardData. Any exception is swallowed by an empty catch. The finally block then strips newlines from clipBoardData and reports it to JS. Because clipBoardData is static and nothing clears it on failure, a failed read hands JS whatever the last successful read left there. That is the stale-value bug. The fix I want is to set clipBoardData to an empty string inside the catch. The finally block keeps doing its replaceAll and reporting, and now it works on "" in the failure case. I prefer this to clearing the field at the top of the runnable. The failure path is the only place the old value leaks, and the catch makes that intent plain. The comment above the runnable also needs to say that an empty string is reported, not a possibly-previous value.

In copyFolder, the directory branch calls copyFolder recursively and throws away the boolean it returns. A missing or unreadable file deep in the tree gets logged and returns false, but only to the inner call, and the outer call goes on to return success. I'll check the recursive result and return false right away when it fails. This matches the existing behaviour for files at the top level, which also return false on the first problem. A partial copy can still be left behind, as the doc comment already says. I'm not adding rollback. The doc comment needs updating because it currently says nested failures are ignored.

The file copy opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. An IOException during read or write jumps to the outer catch, which returns false, and both streams leak. Wrapping both in try-with-resources closes them on every path. If the output stream fails to open, the input stream that was already opened is still closed. I keep the 1 KB buffer loop and the explicit flush inside the block. The close at the end of the block would flush anyway, but an explicit flush is harmless. The overwrite behaviour for an existing file with the same name doesn't change.

Edge cases: if oldPath is not a directory, list() still returns null and the loop throws, so the result is still false. Returning early from the recursion means later siblings are not copied, which is the same as a top-level file failure. Callers of copyFolder on the JS side may now see false where they used to see true. I'll probably need to check whether any caller relied on the old result.

For tests, I'd pin down a few cases. A clipboard read with no clip, or with a non-text item after a successful text read, should report "". A nested unreadable or missing file should make the top-level copyFolder return false. A normal nested tree should still copy fully and return true, and files that aren't a multiple of 1024 bytes should be copied byte for byte.